The theming helper in ThemeUtils looks up its theme and theme-overlay attributes by hard-coded numeric resource ids, and it wraps contexts in a custom in-house wrapper class. Raw ids break whenever resource numbering changes, and the custom class duplicates what the support libraries already provide. The helper should resolve the Material theme and overlay attributes reliably and use standard library theming. Wrapping behaviour should stay the same as today.

Today `themeAttrs` pairs `android.R.attr.theme` with the literal 2130904214, and `overlayAttrs` holds only 2130903873. Those integers are build-time resource ids. Nothing ties them to the attributes they are meant to be, so a dependency bump or a resource change can silently point them at something else. I want to reference `com.google.android.material.R.attr.theme` and `materialThemeOverlay` by name so the compiler resolves them. The index order the class comment depends on stays as it is: android:theme first, then the Material attribute, with android:theme still winning.

The wrapper is the other half of the work. `wrapWithTheme` builds a `ThemeContextWrapper` and checks its public `themeResId` field so it does not nest a second wrapper for the same overlay. The androidx `ContextThemeWrapper` covers the same need and exposes `getThemeResId()`. I will use it in the instanceof check, the comparison and the construction, rather than keeping a local class that mirrors it.

Other users of `ThemeContextWrapper` still need a look before the class can go, and the build probably needs the Material dependency declared directly. A test should check three things: calling `wrapWithTheme` twice with the same overlay returns the same instance, the overlay attribute is actually read from a Material-styled AttributeSet, and android:theme takes priority over the Material theme attribute.